The order list screen crashes or gets stuck when the server misbehaves. A failed reply with no page info throws before its status is ever checked. A successful "load more" page with a null item list also throws. A network error during pull-up loses that page for good, because the next pull-up asks for the one after it. Paging should tolerate these replies, and after an error the user should be able to retry the same page.

In the response handler, totalPages is read from orderEntity.DataInfo.getPageInfo() before isStatusSuccess() is checked. An error reply without DataInfo therefore throws there. Even when DataInfo is present, it overwrites totalPages with whatever a failure carries. The load-more path calls orders.addAll on getListData() without a null check, so a page that comes back with a null list fails inside addAll. onErrorResponse only shows a toast and completes the refresh. pageIndex was presumably already advanced when the request went out, so the page that failed is skipped. The stop test compares pageIndex == totalPages, and an index that overshoots the total never matches, so it keeps paging.

I move the totalPages assignment inside the success branch, so only good replies update it. I guard the addAll with a null check on the incoming list instead of catching exceptions. In onErrorResponse I decrement pageIndex, but only when it is above 1, so it never drops below the first page. I change the stop test to >=, so an overshoot or a stale count still stops paging.

The same read-before-check and unchecked addAll pattern shows up in the organization and system-message listeners. I apply the same fix to each of them. Tests should cover four cases: a failed reply with no DataInfo does not throw and leaves totalPages unchanged; a success with a null list keeps the existing orders; an error on page 3 makes the next request page 3 again; and pageIndex above totalPages shows the no-more-data toast.